The full-image 360° viewer screen is full of non-null assertions on its view binding. Every access to the toolbar, the menu view or the root view forces a `!!`, which adds noise and compiler warnings even though the binding is always set at the start of onCreate. I'd like these accesses to read plainly. Redundant casts in other screens, like the puzzle game's, should get the same tidy-up.

In FullImageActivity, `binding` is inflated from ActivityFullImageBinding at the top of onCreate. Every later use dereferences it with `!!`: setContentView on the root, the toolbar's nameTv text and backCv click handler, and `lodi` becoming visible in both the bitmap-loaded and bitmap-failed callbacks. So the property is nullable, but in practice it is never null once onCreate has begun. The assertions only add noise. I plan to make the binding non-null, probably as a lateinit property, and then drop the `!!` at each use site. The declaration sits outside these hunks, so I need to check it and change it to match.

The order of calls matters. The bitmap callbacks only run after loading starts, and that happens after onCreate has assigned the binding, so none of them can reach an uninitialized property. I should still check that no path touches `binding` before inflation. Behaviour stays the same: the menu shows on both success and failure, and the back click still calls handleBackClick. Elsewhere, a cast of `findViewById<View>` to View is redundant and can go. A test only needs to confirm the screen opens, the toolbar title appears, and `lodi` shows after the load finishes or fails.